The welcome onboarding screen misbehaves in two ways. When it loads the saved lyrics-notification preference into the lyrics switch, the switch's change handler fires as if the user had tapped it. The preference gets written back, and the "turned on" path (starting the controller and possibly a permission prompt) can run with no user action. The Spotify connect/disconnect control also reports its analytics events when it is clicked, which can record attempts that never complete and double-count ones that do. Only real user toggles should act, and each Spotify connection change should be reported exactly once.

In `refreshPermissionSwitches` the lyrics switch is disabled, the stored `LYRICS_NOTIFICATIONS` preference is read asynchronously, and the callback sets `mediaSessionPermissionSwitch.isChecked`. Setting `isChecked` on a `CompoundButton` calls the attached `OnCheckedChangeListener` whenever the value actually changes. That handler saves the preference again and, when the value is true, starts the controller before any permission prompt. So a restore that turns the switch on looks exactly like a user turning it on. I want the handler to tell these apart. I'll keep a `restoringLyricsSwitch` field that is true only around the programmatic `isChecked` assignment, and have the handler return at once while it is set. This works because the setter calls the listener synchronously inside that window. I could instead detach the listener and reattach it. But it is attached only when the switch is visible, so the restore path would have to repeat that condition and rebuild the same anonymous object. A flag is smaller and leaves the attachment logic alone.

The Spotify branch calls `Analytics.trackSpotifyEvent` with the connected or disconnected onboarding event before calling `SpotifyManager.connect` or `disconnect`. It also sets `connectRequested` so the state listener records whichever transition follows. The listener probably reports the real outcome, and that still needs a look. If it does, the click-time calls are redundant and also fire when a connect fails or is cancelled. I'll remove them and leave `connectRequested` and the connect/disconnect calls as they are.

Tests should check three things. Restoring a stored true value must not call `setNotificationPreference` or start the controller. A user toggle afterward must still do both. A connect click followed by a successful connection must produce one connected event, and a failed connect must produce none.